The card-dealing test in the Andar Bahar game checks only that each of the ten dealt slots ends up showing the right card face. It never checks where the deal animation leaves the card, so a card could slide to the wrong pile, or land off target, and the test would still pass. I want the test to also confirm that each dealt card's slide ends on its pile: even-numbered deals on the Andar pile and odd-numbered deals on the Bahar pile. A dealing round that looks wrong on screen should fail the test.

Right now roundShowsTargetDealsTheCardsAndMarksTheWin waits `seconds(2 * dealt.size())`. It then loops over cardback11 to cardback20 and compares each slot's image resource to the expected card. Nothing in that loop looks at the animation attached to the slot. The visual outcome of a deal depends on two things: where the view is laid out, plus the translation the slide applies at its end. So geometry mistakes in the deal are invisible to the test. The alternation of piles is inferred from the index: even i goes to game.andarback, odd i to game.baharback. That is probably how the game alternates sides, but I should confirm it against the dealing code.

I'll add a helper that takes the card's current Animation and initializes it with the card's width and height. If the start time was never set (negative), the helper pins it to 0. It then samples the Transformation at start plus duration and reads MTRANS_X and MTRANS_Y from the matrix. That offset is added to the card's absolute position and compared with the spot's position, within one pixel to absorb rounding. For position I'll sum getLeft and getTop up the parent chain rather than use getLocationOnScreen. The parent-chain sum stays a plain layout computation and ignores any transforms currently applied. The helper also assumes getAnimation is non-null, so a card that never animated fails loudly.

I'll use the card number (11 + i) as the assertion message so a failure says which slot missed. The check needs imports for Matrix, Animation and Transformation. No production code changes.